In the development filter screen, the location box's view ID is "root". Its generated binding field shadows the layout's root view, so the location click handler sits on a confusing field and the fragment has to return the view through getRoot(). The location row should get a clear name, and the fragment should use the normal root. Other unclear view names, such as the map screen's location and search-in-zone buttons, should also get clear names.

Right now DevelopmentFilterFragment wires click handler 10 to binding.root. The comment explains that root is actually the location box, because its ID collides with the binding's own root property. To return the inflated layout, the fragment calls binding.getRoot() explicitly. That works, but it is fragile and misleading. Anyone who later writes binding.root expecting the layout's top view gets the location box. Renaming the view ID in the layout to locationRow removes the collision. After that, binding.root means the real root again, and the fragment can return it idiomatically. Keeping the ID and relying on the comment would leave the trap in place.

The layout XML has to change with the fragment, and I probably need to check that nothing else refers to the old ID. Other binding names get the same kind of treatment: in MapListingsFragment, btnLocation and postingsButton become locationButton and searchInZoneButton, with their layouts renamed to match. A test should confirm that tapping the location row triggers action 10 and that onCreateView returns the layout's top-level view.